In the XtremeApplication stats-loading code, the local flag for the "-1 means load every stats type except the profile record" case is called `hasOption`, which says nothing about its purpose. It should have a name that plainly says "all types requested", so readers don't misread the query logic.

When `statsType` is -1, the method sets a boolean. It builds a WHERE clause that matches `ref_id` and excludes `stype` 0 instead of matching one type, and it resets `statsType` to 0 for the bind argument. Later, inside the cursor loop, that same flag makes each row's `stype` column overwrite `statsType`, and that value then picks how the row is handled. The flag is named `hasOption`, which suggests some optional setting rather than "load all types". A reader then has to trace back to the comment to see what the two branches mean.

I will rename it to `allTypes` at its declaration and at both places it is read. That is a pure rename. The ternary, the query building and the loop stay exactly as they are, so there is no behaviour change. Tests don't need to change, though existing coverage for both the -1 path and the single-type path should still pass.